The video-learning detail screen registers screen-state listeners that are never unregistered when the activity is destroyed. The activity and its broadcast receivers leak, and callbacks can still fire after the screen closes. Both listeners should be released on destroy.

In BindView the activity creates a ScreenListener inline with `new ScreenListener(this).begin(...)`. Its callback resets startTime when the screen comes back on, so the length addReadRecord sends counts only from the last screen-on. Because that instance is never stored, nothing can unregister it. There is also an mScreenListener field, assigned elsewhere in the class. onDestroy only removes the UPDATA_VIDEO_NUM messages from handler and releases neither listener. Each listener probably holds a receiver bound to the activity context, so the activity leaks and the callbacks can run after it is gone.

I will keep the inline instance in a new field, mScreenOnListener. Then in onDestroy I will call unregisterListener on it and on mScreenListener, guarding each with a null check, since either one may never have been set. Keeping two separate fields is simpler than merging both into one listener, because they likely serve different purposes. I still need to check that unregisterListener copes with a receiver that was never registered. A test should destroy the activity and confirm that no receiver stays registered and no leaked-receiver warning appears.